The resource lookup helper exposes two names for the same lookups: stringId and getStringId, viewId and getViewId, layoutId and getLayoutId. The storage-selection screens use only the get-prefixed forms, while the rest of the helper follows the shorter naming (drawableId, arrayId, colorId, and so on). Having duplicate entry points is confusing and invites drift. The goal is one consistent set of lookup names across the helper and its callers, with the redundant aliases gone and behaviour unchanged.

Today ResourceLookup defines getStringId, getViewId and getLayoutId as exact duplicates of stringId, viewId and layoutId. Each pair delegates to id(name, ...) with the same type argument: "string", "id" or "layout". The storage classes call only the get-prefixed variants. In this listener that covers the already-set message, the move-confirmation dialog text and buttons, and the not-enough-space message. So the aliases survive only because these callers use them. The other type helpers have no get-prefixed twin.

I could instead keep both names and mark the get-prefixed ones deprecated. But that just delays the cleanup, and the callers I know of sit together in the storage code. So I'll switch every call site to stringId, viewId and layoutId and delete the three aliases. This listener needs six replacements. The other files needing edits are MoveMapsDoneRunnable, MoveConfirmListener and StorageActivity, where setContentView uses layoutId and findViewById uses viewId. The lookups resolve to the same id() call with the same type string, so the resolved ids and the ResourceNotFoundException behaviour don't change. The surrounding try/catch blocks stay as they are.

The main risk is a caller I miss. Removing the aliases turns any leftover use into a compile error, which is the safety net I want. Still, I need to search the whole project for getStringId, getViewId and getLayoutId before deleting them. I'm not sure whether anything outside this module calls them through the public API. A test only needs to confirm that the project compiles and that stringId, viewId and layoutId resolve a few known names to the same ids as before, for example "ok" and "activity_selectstorage".